Tapping the 75% amount option goes through a shared click dispatcher, which needs to reach into the trade radio group. It must mark the next update to be skipped and apply the group's highlight background. Both values are private today, so that click path cannot work. Make them reachable so the 75% highlight works.

In the radio group, both `tertiaryBackgroundRes` and `skipNextUpdate` are private. The dispatcher's kind 6 branch does several things in order:
- It forces `refreshRadioSelection(true)`.
- It sets `skipNextUpdate = true`.
- It paints `fifthView` with `tertiaryBackgroundRes`.
- It sets `amountToDivide` to 0.75 and calls `amountSelectedListener(0.75)`.

The group's own doc comment says a non-forced call is skipped once while `skipNextUpdate` is true, and that call clears the flag. So the flag is what keeps the manual highlight from being wiped by the next ordinary refresh. I could move this logic into a method on the group. The dispatcher already drives the sequence from outside, though, so the smallest fix is to drop `private` from these two properties. `secondaryBackgroundRes` stays private. `amountSelectedListener` is already public. I still need to check that `binding` and `amountToDivide` are accessible.

Widening the properties also makes them writable from outside. That is acceptable, but worth keeping in mind.

A test should click the 75% option and then check:
- the fifth view gets the tertiary background;
- `amountToDivide` is 0.75 and the listener receives 0.75;
- exactly one following non-forced update is skipped, and it clears the flag.